In the search fragment, the pager always opens on the third page, even for users who are not logged in. The pager also uses the activity's fragment manager. Logged-out users should stay on the default first page, and the page fragments should belong to this fragment so they behave correctly when it is recreated or reused.

Right now onCreateView builds the fragments and the view, then calls gviewpager.setCurrentItem(2) unconditionally. A visitor without an account lands on a page that probably assumes a logged-in user. UserInfor.getUserID(getActivity()) returns -1 when nobody is logged in. So I only jump to index 2 when the ID is not -1. Otherwise the pager keeps its default first page. I'm guarding the call rather than reordering the pages, because the page order in myFragment stays the same.

The adapter is currently built with getActivity().getSupportFragmentManager(). Pages hosted inside a fragment should use getChildFragmentManager(). With the activity's manager, their fragments can outlive this fragment or collide with other pagers when it is recreated. The offscreen limit of 3 stays. A test should check which page is selected with and without a user ID. It should also check that the pages still show up after the fragment is recreated.